The registration screen fails quietly and sometimes gets stuck. If the network is down or the server sends back something unreadable, nothing appears: the user taps and waits with no feedback. The live username check can also show the wrong verdict. A slow reply for a name the user has already changed still updates the screen. And when the username is the last field to become valid, the register button stays disabled even though every field is fine. The local lookups that fill the screen's lists also leave their database cursors open. The screen should report failures and track only the current input.

Three helpers in EnrollActivity query the local database with dbm. Each reads a name and code into a MyListItem, adds it to the list, and then calls dbm.closeDatabase(). None of them closes the cursor it got back, so every call leaks one. I'll close the cursor in each try block right after the item is added. That matches how FTPFragment is being tidied, where the cursor is closed on both return paths.

The request sent from the click handler swallows failures. A JSONException only prints a stack trace, and onMyError is empty. I'll show the R.string.get_error_text message through print in both places. LandActivity gets the same treatment, so the two screens behave alike. The two username requests also have empty onMyError bodies. In those cases the natural place for feedback is userErrorText, so I'll make it visible and set it to the same message instead of using a toast.

The username check is the subtle part. It fires while the user types, so replies can arrive after the field has changed. onMySuccess trusts whatever comes back and sets userValid, user and the error text for atWellUser. I'll have it return at once unless atWellUser still equals the trimmed text of userName. That way only the reply for the name on screen counts. I'm keeping the requests as they are rather than cancelling them, because this comparison is enough to drop stale answers.

When the check succeeds, userValid becomes true, but nothing looks at the other fields. The button is probably only enabled from the nickname and password paths, so if the username is validated last, enrollButtom stays off. I'll enable it there when nickValid and pwdValid are both set. Tests should cover three things. First, a reply for an old name must not change userErrorText or userValid. Second, a valid username arriving last must enable the button. Third, network and parse failures must each put get_error_text on screen.